The custom-notification screen asks user preferences three device questions: whether the band supports a custom title, a notification title, or hides advanced mode. Those predicates are being folded into the capability checks that the rest of the app already uses. The screen should ask the same questions through those shared checks, so the project still builds and device capability is decided in one place. The title row, the title saving and the advanced-mode menu item must behave as they do now.

Right now the screen tests supportsCustomTitle, supportsNotificationTitle and hidesAdvancedMode in three places. It uses all three, ORed, to decide whether the custom title fields are saved onto the application. It uses their negation to hide relativeDisplayCustomTitle and lineDisplayCustomTitle in updateDisplayTextVisibility. It uses hidesAdvancedMode alone to hide the action_advanced_mode menu item, which still gets its checked state. The comment ties the save condition to the visibility condition. If the two drift apart, a title can be shown but never stored, or stored while hidden. So I change both together and keep the same three terms in the same order. The terms become isBipFamilyBand2, isAnyBandFeatureSupportedAlt and isSpecialBand, and the menu check uses isSpecialBand, matching the third term.

One thing needs a careful look. isAnyBandFeatureSupportedAlt also replaces auth-key and extended-icon checks in other screens. I still need to confirm in UserPreferences that it gives the same answer as supportsNotificationTitle did on every band; otherwise the title row changes for some devices. The same goes for mapping isBipFamilyBand2 to custom title and isSpecialBand to the advanced-mode hide. Any other callers of the old three names still need updating too. A test should set up each band type and check that the title row is visible exactly when the title is saved. It should also check that the advanced-mode item is hidden only on the special band and still carries the advanced checked state.